Several identifiers across the export and party code are misspelled. Examples are a field and method named "Serail" instead of "Serial", a controller method "getCollectionUplaodList", PartyController methods prefixed "updatet" and containing "BYBaet", and "getHistroyList". These typos make the code harder to search, read and call correctly, and they spread into every caller and test. The misspelled names in ExportCollection, ExportData, PartyController and their callers should be corrected so they read as intended. Public method names users call become updatePartyWebcode, updateParty, getCollectionUploadList, getHistoryList and the ByBeatRoute variants. Behaviour must stay exactly the same.

Right now ExportCollection holds the next party serial in a field spelled maxPartySerailNo. A private method getMaxPartySerailNo fills it by querying the max of the right six characters of party_code plus one, for the user's areas. insertNewParty calls that method first, then builds each party code as a formatted string that ends with the serial, incremented per party. Once the server accepts the parties, it records the web code through partyController.updatetPartyWebcode. It fetches collections through collectionController.getCollectionUplaodList. None of this is wrong in behaviour. The names are simply misspelled, and the misspellings are shared across classes.

This is a pure rename, so the job is to change every declaration and every reference together. ExportData has its own copy of the field and its own public getMaxPartySerailNo. It also has a local named statmentObj that I will fix while I am there. PartyController defines updatetParty, updatetPartyWebcode and the whole getPartyListBYBaetRoute… family, including getFilteredPartyListBYBaetRouteIndustryPartyType. The collection and history controllers define getCollectionUplaodList and getHistroyList. Every caller has to move in step, including TransactionDataTest and any activities or adapters that use the party filter methods. I still need to grep the rest of the project for each old spelling before I call this done. I am not keeping deprecated aliases. These are internal app classes with no outside consumers that I know of, so old names would only preserve the confusion.

The edge case is reflection or string-based lookups. The only risk in a rename like this is a missed caller, which the compiler will catch, or a name referenced by string, which it will not. The SQL text, column names, format widths and the "max value=" log message must stay as they are. ExportData's double fetch of the serial, where insertNewParty reads it again and replaces the earlier value, is out of scope here.

For tests, the existing TransactionDataTest calls should compile against the new names and keep their assertions unchanged. That covers updatePartyWebcode removing the row from the upload list, the filtered beat, route, industry and party-type counts, and the three-row history list. A clean build of the whole project is the real check.